In the recommended awards list, a page request that fails (for example on a network error) leaves paging broken. The list should stay ready to load more after an error, and the page that failed should be fetched again by the next load rather than skipped.

Right now loadPrizes fires a RecommendListRequest using offset pageOffset * pageSize and hands errors straight to a plain DialogErrorListener. That listener only shows a dialog. It knows nothing about the activity's paging state. The scroll logic probably advances pageOffset before calling loadPrizes, and it probably holds off new requests while isLoading is set. If so, a failed request leaves the offset pointing past a page that never arrived, and isLoading may be left stuck. I have to check whether isLoading is a field here. I also have to check that RecommendedPrizeListener clears it on success, because otherwise setting it here blocks every later load.

I'll set isLoading to true when the request starts, since this is the one place every load goes through. Then I'll subclass DialogErrorListener inline so the error dialog stays as it is. In that override I clear isLoading and step pageOffset back by one, but only when it is above 0, so a failed first page can't push the offset negative. I considered leaving the offset alone and retrying on the spot, but that could loop against a server that is down, so the next load does the retry instead. A test should check that after a failure on page n, the next load asks for offset n·pageSize again and that loading is no longer blocked. On page 0 the offset should stay at 0.